The success callback for registering a report location in ReportLocationActivity has leftover clutter. It casts the response to RegisterReportResponse and never uses the result. It also stores the toast message id in a local variable that is used once. The import exists only for that cast. I want the callback tidied with no change in behaviour, matching the cleanup being done across the other report and navigation screens.

In onSuccess, the code casts the ApiResponseObject to RegisterReportResponse into reportResponse. Nothing afterward reads it. The callback dismisses the progress dialog, shows the SAF_004_003 toast through a one-use messageId local, and then decides whether to finish based on displayType and separateType. The unused cast still costs a little: it is a dead variable, and it would throw a ClassCastException if the callback ever got a different subtype. Removing it makes the callback rely only on the base type it actually needs. I'll inline messageId into the showToast call and drop the RegisterReportResponse import, which probably has no other use in this file. I'll check before removing it.

I'm not restructuring the finish logic or the comment-area branching. The explanatory comment stays as it is, since the NON_DISPLAY / NON_SEPARATE condition and the TopActivity behaviour on finish don't change. ContactReportedActivity and EmergencyCallReportedActivity have the same unused cast and get the same treatment, so the callbacks stay consistent. No new test is needed. Existing behaviour to keep: one toast after a successful report, the dialog dismissed, and the screen finishing only when the comment area is hidden or the report is NON_SEPARATE.